The order list screen drops orders. When paging reaches the last page, that page's orders never show up. A user with a single page of orders may see an empty list, and a user with several pages loses whatever sits on the final one.

When a page request fails, the pull-to-refresh spinner keeps spinning forever.

Some order rows can also crash the list when their order state or pay state is missing.

Every fetched page should be displayed, a failed load should end the refresh indicator, and rows with missing state should render without crashing.

Two of the list-loading callbacks share the same success logic. Each reads the page of `OrderListBean` results, updates `items` and `pageNumber`, and then branches. If `getCurrent()` equals `getPageCount()`, it sets the list mode to `DISABLED`. Otherwise it appends `orderList` to `orders` and notifies the adapter. So the rows of the last page are thrown away, which the existing comment even states as intended behaviour. When there is only one page, current equals page count on the first response, so nothing is ever shown. The `failedForResult` handlers are empty, so `onRefreshComplete` is never called on error and the pull indicator hangs.

The fix in both callbacks is to append and notify unconditionally, then disable pulling only when the last page arrives. I want to keep the page-count check exactly as it is, because it still correctly stops further pulls. I'll rewrite the stale comment so it describes appending every page. In both failure handlers I'll call `listView.onRefreshComplete()` so the UI recovers. I won't touch `pageNumber` on failure, so a retry refetches the same page.

In the adapter, the check compares `getOrderState()` against 0 and 1, and then `getPaystate()` against 0. Those comparisons against int literals probably unbox `Integer` fields, so a null from the server would throw a NullPointerException. I'll guard both values for null before that compound condition. When either value is missing, the row falls through to the same handling as any other state. I should check what the else branch does with the pay button, to make sure a null row doesn't keep a stale visible button from view recycling.

Tests should cover four things. A single-page response with current equal to page count should populate the list and disable pulling. A multi-page sequence should accumulate every page's rows, with no duplicates and nothing missing from the last page. A failure callback should complete the refresh. Rows with a null order state or null pay state should bind without throwing.